The commonly used fast app item is still bound to the old fast app entity type. The shortcut page and the other fast app bindings now work with the user fast app model, so this item no longer matches the data it is handed. It should accept the same user fast app objects as the rest of the shortcut code, so the list can be filled without converting between models. Each entry should still show the app's name and its icon.

Today the item binding expects a FastAppEntity everywhere. In setVariable, variable id 85 is cast to FastAppEntity. setFastApp takes one and stores it in mFastApp. When bindings run, the fast app is read into a local FastAppEntity, and its getName() feeds the text while getIcon() feeds the raw icon value. Elsewhere the fast app data has moved to UserFastApp. FastAppItemBindingImpl now types its item as UserFastApp, ShortcutRecyclerView loops over UserFastApp instances, and UserCenterFastAppItem reads getName() and getIconUrl(). So this binding is the one place still tied to the old entity. Feeding it a UserFastApp through setVariable would fail the cast.

I could convert each UserFastApp into a FastAppEntity before binding. That would keep two models alive and add a copy step just to please one view. Retyping the binding is simpler: the variable cast, the setter parameter and the local in the bindings pass all become UserFastApp. Since UserFastApp exposes the icon as getIconUrl(), that read changes too. The name still comes from getName(). The existing note about the entity not sending change notifications stays true, so the item still refreshes only when setFastApp runs again.

Other pieces have to agree with this. The declared field and abstract setter in the generated base class, and the variable type in the item layout, probably still name FastAppEntity and need a look. So do callers that pass the entity to this binding. A test should bind a UserFastApp and check that the text shows its name and that the icon loader gets its icon URL. It should also confirm that setVariable with id 85 accepts a UserFastApp.